The journal's date, time and lake pickers do not agree on parameter names. The planner passes `date`/`time` with `onDateSelected`/`onTimeSelected`, and `selectedLakeId` with `onLakeSelected`. Other screens call the same date and time pickers with `onValueChange`. These call sites cannot all match one signature, so using the pickers is confusing and error-prone. Every caller should use one naming scheme: `value` and `onChange`, the same names the choice picker already uses, and `selected`/`onSelect` for the lake picker. The planner's behaviour must stay the same.

The planner content builds a lake picker and then four pickers for start date, start time, end date and end time. Each passes the current draft field and an update lambda, and each uses its own names: `date =` and `onDateSelected` for `JournalDate134`, `time =` and `onTimeSelected` for `JournalTime134`. The lake picker gets `selectedLakeId` and `onLakeSelected`. Elsewhere, `JournalDate134` and `JournalTime134` are called with `onValueChange`. The pickers' signatures are being settled on `value` plus `onChange`, matching `JournalChoice134`'s `onChange: (String) -> Unit`. The lake picker is settled on `selected` plus `onSelect`. So every named argument at these call sites has to follow.

I only rename arguments. The lambdas keep their bodies. The important one is the start-date handler: if the current `endDate` is earlier than the new start, the end is moved to the start. Otherwise the end is kept. Equal dates leave the end alone because the comparison is strict. The `enabled = !busy.value` and label arguments stay as they are. I could have left the pickers with shims that accept both the old and new parameter names. That would keep two spellings alive, and the point is to have one.

The other callers need the same rename. The date-time status content and the fishing-days date item switch from `onValueChange` to `onChange`, and there are probably more call sites that still need a look. The compiler catches any that are missed. A test should pin down that picking a start after the end moves both dates to the new start. With the end on the 3rd, picking the 5th should set both to the 5th. Picking a start on or before the end should leave the end unchanged.